Several version and permission checks compare against bare numbers, such as SDK level 23 or a granted result of 0. Readers must already know what those numbers mean. The checks should say what they test, such as Android M or PERMISSION_GRANTED, and behave exactly as they do today.

In EscalationCallClickListener's onClick, the call gate tests Build.VERSION.SDK_INT >= 23. On those versions it checks CALL_PHONE with ContextCompat.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED. Without the permission it requests it with code 156 and does not dial. On older versions it calls dialNumber() directly. Only the literal 23 is unclear here. It is the level where runtime permissions start, which is Build.VERSION_CODES.M. I swap in that constant and leave the branching and request code alone, so the threshold and results stay the same.

The same clean-up belongs in the sibling listeners and helpers. EmergencyCallClickListener and HospitalCallClickListener also use >= 23 and compare the permission result with != 0. The PDF download callback compares with == 0, and EcardHelper uses >= 29. Each of those gets the named constant, M, PERMISSION_GRANTED or Q, plus any missing PackageManager import. A test should show that with CALL_PHONE denied on API 23 or later, request code 156 is sent and nothing is dialled, and that dialNumber() runs when the permission is granted or on older APIs.